Work posted to the UI thread from the game's other threads can run after the Activity has been finished and destroyed. The game keeps calling in from the GL thread and from network and HTTP answers, and by the time the posted work runs, the Activity may have ended. Then it builds dialogs with a dead Activity as context, touches the overlay, starts or stops monitors, and so on. That can crash or leave stray windows behind. Any UI request that arrives after the Activity has ended should simply be dropped, for every such entry point.

Today every public UI entry point on GlGame wraps its body in runOnUiThread with an anonymous Runnable. This covers showMessage, showDialog, showProgress, hideProgress, showAccountList, the EditText helpers, hideSoftKeyboard, the WebView calls, quitApp, the battery monitor toggles and setIsAccelerometerEnabled. The Runnable does its work with no check on the Activity's state. These methods are called by the game logic from outside the UI thread, and by HTTP callbacks on the main thread. A call made just before finish(), or one that arrives late, therefore runs against a destroyed Activity. It builds an AlertDialog.Builder on GlGame.this, adds views to overlay, or registers receivers. None of that is valid once onDestroy has run.

The cause is the gap between posting and running. Checking the Activity's state at call time is not enough, because the Activity can end while the Runnable waits in the queue. The check has to happen inside the posted Runnable, at the moment it runs. Activity.isDestroyed() gives exactly that answer.

I could add an isDestroyed() guard at the top of each of the fourteen or so Runnables. That repeats the same line everywhere and is easy to forget in the next method someone adds. Instead I'll add one private helper, ui(Runnable). It posts through runOnUiThread and runs the given Runnable only if the Activity is not destroyed by then. Every call site then changes from runOnUiThread to ui and keeps its body as it is. The helper's doc comment states the rule, so new methods have an obvious path to follow. quitApp goes through it too. If the Activity has already ended, calling finish() again and setting isQuit is pointless.

On the caller side, GamePlayState currently fetches the Activity fresh each time through Platform.getApplication() and treats a null result as "program ended". That is weak. If a new GlGame instance has started, a late HTTP answer from the old game session would reach the new Activity. I'll make GamePlayState capture its own GlGame once at construction, in a final field, and have glGame() return that field. onHttpResult then checks glGame().isDestroyed() instead of comparing against null. Both sides now use the same notion of "ended", tied to the specific Activity the game was started in. While I'm in that class, I'll fold the duplicated encryption-version send into one sendEncryptVer helper. It sets a fresh CAgEncrypt and sends EncryptVer, and both the login step and the relink step use it. I'll also drop currentRespFile, which is only ever assigned and never read.

Edge cases: isDestroyed() is true only after onDestroy. A Runnable that runs between finish() and onDestroy still executes. That is probably acceptable, because the Activity is still usable in that window. Runnables that run synchronously because the caller is already on the UI thread go through the same guard, since runOnUiThread runs them at once. isDestroyed() needs API level 17, so the project's minimum SDK needs a look.

A test should destroy the Activity, then call showMessage, showProgress and showWebView from a background thread. It should check that no dialog or view is created and nothing is thrown. A second check should confirm that calls made while the Activity is alive still run. For GamePlayState, an HTTP answer delivered after the captured Activity is destroyed should be ignored even if another GlGame is current.